The registration screen crashes as soon as it opens if the intent that starts it carries no "regist" extra. Any caller that leaves it out should get the normal non-quick-login screen instead of a crash. The activity should also build against the shared BaseActivity from com.quametor.ui.

Right now onCreate calls getIntent().getStringExtra("regist").equals("1") to pick between quick-login mode and the else branch. When the extra is missing, getStringExtra returns null and the call throws a NullPointerException, so the activity dies before it shows anything. The new screens start other activities in several ways, so I can't count on every caller setting the flag. Flipping the comparison to "1".equals(...) handles null: a missing extra falls into the else branch. Only an exact "1" still switches regist_btn and the title text to "快捷登录". I'd rather do this than add a separate null check or a default value, because it keeps the condition on one line with the same meaning.

The new activities all extend com.quametor.ui.BaseActivity. This class uses BaseActivity without an import, so it probably needs to import it from that package too. I should check that no other BaseActivity is left in this class's own package. A test should start the activity with no extra and confirm it opens in the else mode. It should also confirm that "1" still gives quick login and any other value does not.